The custom AlertDialogBuilder has abbreviated, inconsistent setter names: setMsg for the body text and setButton for a lone acknowledgement button. Callers such as the open-time confirmation dialog should use the clearer setMessage name the dialog API is moving to, so every caller reads the same way.

In confirmCloseDialog I build an AlertDialogBuilder, set the title "推门模式", and set the body with setMsg. The body is a confirmation string that formats selectedEndDate with dateTimeFormat. Cancel and confirm buttons are attached through SetOpenTimeEmptyListener and SetOpenTimeSubmitListener. The builder's method names are moving to setMessage and setSingleButton, and callers across the project are being updated together, including NfcListReceiver, SendPasswordListener, MenuItemActivity and RoomLockAdapter. Here that only means replacing setMsg with setMessage. The chained call order, the text, both listeners and the comment about selectedEndDate needing to be set stay as they are.

I am renaming rather than keeping setMsg as an alias so there is one clear way to set the body. I still need to confirm that the builder now exposes setMessage with the same signature and return type, so chaining to setNegativeButton still compiles. A test should check that the dialog body still shows the formatted end date.